After an API request finishes, the controller still reports itself as serving an API request, because the client ID is never cleared. The start check also never catches a session that is already running. A new, different request should be refused while a session is open. Re-parsing the same request when its activity is recreated must still work.

Right now `startApiSession` asserts that the incoming `sequenceUuid` parameter is non-null, but its message claims "API session already started". It only checks the argument and never looks at existing state, so starting a second session over a live one goes through silently. Separately, `finish()` resets `sequenceUuid` and `requestStartTime` but leaves `clientId` alone. Since `isApiRequest()` is decided only by `clientId != null`, it stays true after the session ends. Its comment even describes that behaviour.

I'll make the check look at the field instead. It should fail only when a session is open under a different `sequenceUuid`. The same UUID has to pass, because the same request's intent is parsed again when its activity is recreated in the same scope. A plain "must be null" check would break that path. `finish()` should also null `clientId`, and the `isApiRequest()` comment needs updating to match. Tests should pin down three things. A repeated start with the same UUID succeeds. A start with a different UUID while a session is open throws. After `finish()`, `isApiRequest()` is false and a fresh start is accepted.